Paging in the released statements list is unreliable. The last-page check sometimes fires too early or too late, so more statements exist but never load, or loading keeps going. If a "load more" request fails, the list never asks for that page again, even when the user scrolls. Results also sometimes reach the fragment after its view is gone. Paging should stop only at the real end, and a failed page should load on a later scroll.

On a reload, the last-page test divides the adapter's itemCount by 10. That count includes the appended loading item, so it is off. The test then compares that result with pageSize, which is a fixed setting, not the position we have reached. I'll count only the FinancialStatement entries in adapter.items and compare against currentPage instead. The error callback only logs the message. Since isLoading is never cleared there, the scroll listener stops asking for pages. It probably also leaves currentPage already advanced, so a retry would skip that page. For a failed reload I'll set isLoading to false and take one off currentPage. The loading placeholder stays, so a further scroll fires the same page again. I'll also reword the comment so it says failures clear the flag and empty reloads do not.

The LiveData is observed with requireActivity(), so observers outlive the fragment's view and pile up each time the view is recreated. Observing with viewLifecycleOwner ties them to the view. Tests should pin down that a failed reload can be followed by a request for the same page number. They should also check that the placeholder does not change the last-page decision.